The tests that drive the app's screens each carry their own copy of the same plumbing. Several hand-roll a security manager to catch the app calling System.exit, and they do it inconsistently: the Home back-button test passes even when confirming never ends the process. Opening the screen an Intent names goes through a helper on the splash-screen test class rather than the shared host. The Home suite also has a tab test that overlaps the Profile test. The tests should share one host for this plumbing, and an exit that never happens should fail the test.

HomeTest opens each started screen with FirstRun.open, passing an Intent from FirstRun.logIn, Host.next or a campaign click. Opening whatever screen an Intent names is the host's job, not a splash-screen concern. Host now has a screenOf helper that resolves the class from the Intent's component. I will replace it with Host.open(Intent), which does the lookup and opens the screen in one step. Every call in HomeTest then becomes Host.open. ProfileTest gets the same switch, and FirstRun.open probably has no remaining callers.

The bigger problem is the exit check in backAsksBeforeLeavingAndArrivingFromTheItineraryOffersTheRating. After the second back press, the test installs an anonymous SecurityManager whose checkExit throws "exit <status>" and whose checkPermission allows everything. It clicks the SweetAlert confirm button, asserts "exit 0" in the catch, and restores the old manager in finally. No fail() follows the click. If confirming ever stops ending the process, the catch never runs and the test still passes. SplashTest has an almost identical block, with a fail("the app goes on") that HomeTest lacks. So the two copies have already drifted apart.

I will move the trapping into one Host.exit helper. It takes a Runnable, refuses the exit, and returns the status as an Integer, or null if nothing exited. It puts the previous security manager back afterwards, and it needs @SuppressWarnings("removal") because the SecurityManager API is deprecated. With the status returned, each test asserts assertEquals(Integer.valueOf(0), Host.exit(...)). A missing exit gives null, so the test fails. One helper means the permissive checkPermission and the restore in finally exist once, not once per test. The lambda has to capture an effectively final value, so I will pull the dialog into a local leave first. The test then asserts home.isFinishing() as before. SplashTest uses the same helper for the update button and now also checks that the close button exits with 0.

I will drop aTabOpensItsTabScreen from HomeTest. It only checks that clicking tab_profile starts ProfileActivity. ProfileTest will now reach the profile by clicking tab_profile instead of calling gfun.redirect, and the following Host.next has to produce the profile Intent, so that path stays covered. ProfileTest will also read the stored member through FirstRun.member() instead of querying Realm and parsing UserInfoJSON by hand. The API tests will use a new Host.answer, which registers on the app's Bus, idles the main looper and returns the first answer of the requested type. That removes their own subscriber and looper plumbing.

Some imports in HomeTest become unused: shadowOf, MultiCampaignActivity and java.security.Permission. SplashTest loses fail and Permission, and the API test loses its Otto, looper and request/receive imports. Callers of screenOf probably need to move to Host.open, so I still need to search the rest of the test tree for them.

The behaviour these tests pin down stays the same. The campaign list still holds two entries and the route list two cards. The itinerary redirect still offers the rating, and Rate still opens the market URL. Back still asks before leaving, and confirming exits with status 0 and finishes the activity. The new thing pinned down is that the exit must actually happen, because null no longer slips through. I should also check that Host.exit restores the old manager when the action throws something other than the exit.